In the splash screen, the flag that records whether the app-open ad is ready is named isLoadingAd. It is set true only once an ad has finished loading, and its own comment has to warn readers that the name is misleading. Rename it so the name says what it means and readers stop misreading the show-or-skip check.

The splash activity sets isLoadingAd to true in onAdLoaded, after storing the ad, and to false in onAdFailedToLoad. The delayed runnable checks it, together with appOpenAd being non-null, to decide whether to show the ad or move on without it. The field therefore means "an ad has loaded", not "a load is in progress". The doc comment exists only to correct the name. I will rename the field to isAdLoaded and cut the comment to the plain statement that it is true only after an ad has finished loading. I am not changing the logic, so only the declaration, the runnable check and the two callbacks need editing. Rewriting the flow to drop the flag and rely on appOpenAd being non-null is also possible, but that would be a behaviour change and should be a separate piece of work.

Since the field is package-private, other classes in the package could in principle use it. I still need to search the project for references before renaming. No behaviour changes, so existing behaviour checks still hold. If a test exists, it should confirm the ad shows only when the load succeeded before the delay ends, and that next() still runs otherwise.